In the saved-items screen, the merged list that stacks several adapters one after another reloads everything whenever any one part reports a whole change. That throws away item animations and rebinds rows that did not change, and other parts' rows jump for no reason. A whole change in one part should reach the merged list as a change to that part's own rows only, at its place among the other parts. Positions must also stay in line with what the list has already been told, even while several parts update in turn.

Right now FaveNewMergeAdapter listens to each part added through a(). Range changes, inserts and removals are shifted by start(part) and passed on. But onChanged, and also onItemRangeMoved, just call notifyDataSetChanged on the whole merged list. So when one part refreshes its data the whole way, every part gets rebound and the RecyclerView can't animate anything. I want onChanged to turn into a removal of the part's old rows followed by an insertion of its new rows, both at the part's offset.

To do that I need the part's old size, and by the time onChanged fires, part.itemCount already gives the new one. So I'll keep a map from part to the size the merged list last heard of. I fill it in when the part is added, and update it in onChanged, onItemRangeInserted and onItemRangeRemoved. The same logic applies to start(). It currently adds up the live itemCount of the earlier parts. If an earlier part has changed but not yet notified, the offset handed to the RecyclerView would not match the rows it believes exist. Working out start() from the recorded sizes keeps every offset in line with what has actually been reported. onItemRangeChanged doesn't change the size, so it needs no update, and a move doesn't change the size either. I'll leave moves on notifyDataSetChanged for now. getItemCount keeps using live counts.

For edge cases, if the part was empty before, I skip the removal, and if it is empty after, I skip the insertion. That way there are no zero-length notifications. Emptying a part fully, or filling an empty one, becomes a single removal or a single insertion. The removal comes first and uses the same start as the insertion, which is right because the part's own old rows come after start and don't affect it.

A test should use two parts. The second part goes from three rows to five through onChanged, and the merged adapter should report a removal of three rows and then an insertion of five, both at the first part's size. It should also cover transitions from empty and to empty, and check that a later part's offset follows the recorded size of an earlier part rather than its live count.